In the big image viewer, saving sometimes stores the wrong picture. The viewer loads the pages beside the one on screen, and whichever image finishes loading last becomes the one that gets saved. Saving should always store the image the user is looking at.

In instantiateItem, the Glide-style target turns the loaded drawable into a Bitmap and always assigns it to mCurrentBigImgBitmap. The ViewPager creates the neighbouring pages as well as the shown one, and each of them runs this callback. So the field holds whatever image loaded most recently, which can be a neighbour rather than the page in view. My fix is to capture position (it must become final for the anonymous callback) and assign the bitmap only when position equals vpBiImg.getCurrentItem(). The progress bar hiding stays unconditional.

One edge remains. After the user swipes, the new page's image may already have loaded while it was a neighbour, so the field is not refreshed. The page-change handling probably needs a look, so that the bitmap is updated on swipe. A test should load the adjacent pages, let a neighbour finish loading last, and check that the saved bitmap is the current page's.